DisplayAdPoller is still built against the old polling API. It takes a generic PollingConfig, expects widgets directly in its success callback, and reads `apiError` from failures. Its poll configs use interval fields without units. When the poll limit is reached, it ends polling by publishing a completion event. The app now polls through a central polling manager, which works differently. Display-ad polling needs to run on that manager, with the same behaviour for valid and invalid poll intervals and for errors. This keeps display ads refreshing and lets them stop cleanly on the current infrastructure.

Today DisplayAdPoller takes a PollingConfig in its constructor and calls `subscribe` on it. It passes three callbacks plus PollOptions. The success callback hands the payload straight to `handlePollingSuccess` as if it were already a widget. The failure callback emits `DisplayAdError(failure.apiError)`. `isValidPollingFrequency` reads `interval`, `minInterval` and `maxInterval` from the BFF poll config types. It builds its error request with positional arguments. The extension function ends polling at the poll limit by publishing a PollCompleteEvent. All of these targets belong to the old API, and the central manager exposes different ones.

I'm typing the constructor parameter as CentralPollingManager and keeping the property name `centralPollingManager`, so the extension file needs no rename. The manager's success callback delivers a wrapper, so I unwrap `success.data` and cast it to WidgetBase. The cast is unguarded. If the manager ever delivers something else, it throws a ClassCastException instead of being ignored, and that edge needs a look. Failures now carry `bffApiError`. The interval fields become `intervalMs`, `minIntervalMs` and `maxIntervalMs`. The validation logic itself stays the same: a fixed interval must be above zero, and for a jittered interval min must not be negative, max must be positive, and min must not exceed max. I'm switching BffNetworkRequest to named arguments (`retryCount`, `url`, `requestId`). Positional order is probably not guaranteed to match across the new model, and named arguments guard against silently swapped values.

In the extension, the poll-limit branch stops the poller with `stopPollingForKey(pollerKey(store))`. The manager is keyed, so a targeted stop fits better than a broadcast event. Tests should pin down several things. A success payload should reach `handlePollingSuccess` as a widget. A failure should emit DisplayAdError with the BFF error. Each invalid interval case should emit an error and skip subscribing. At the poll limit, the stop should use the key for the current store.